The puzzle screen has two problems. After it downloads the morning picture, the app appears to leave the saved file open, so descriptors leak each time the picture is fetched. A note that contains a backslash, such as a Windows-style path, also does not seem to come back exactly as typed. Notes written in Chinese are likewise at risk of being garbled on the way to the server. The picture should be fully written and released once it is saved, and notes should be stored exactly as written. Tests should cover both.

The download loop in WebClient writes each buffer to a FileOutputStream and never closes it in either download branch, so the saved morning.png stays open. The existing puzzle test only checks that the file's length is greater than zero, which says nothing about an open handle. I am adding fos.flush() and fos.close() after both loops. To pin this down I want a check that no descriptor of the test process still points at the picture. On Linux, /proc/self/fd holds one symlink per open descriptor, so I walk that directory and compare each link target with the file's canonical path. A descriptor can close between listing and reading, which raises an IOException. I swallow that and treat the descriptor as not matching. Because the helper can throw, the existing download test is declared to throw Exception. The check depends on Linux procfs, which is acceptable for this test setup.

For notes, the request body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. That garbles any Chinese text, and this probably also explains the Chinese-password and quoted-password cases in the login and profile tests. I am switching it to writing the UTF-8 bytes of the string. Whether the backslash is mangled by that same path or by escaping done earlier, while the parameters are built, still needs a look. Either way, the test should state the outcome and not the mechanism.

The new test signs in, opens the puzzle for 北京市 海淀区, writes a happy note reading 照片存在D:\new里了, and submits it. It expects the success string, then asserts that the first stored note's puzzle content equals the input exactly. I chose "\n" on purpose, because it is the sequence most likely to be turned into a newline if the backslash is misread as an escape character.